The OPDS bookstore screen no longer matches the application's shared browsing-history stack, which now holds OPDS items in general rather than only feed items. Back navigation and the history reset on screen start should work with that stack again, so the catalog can still be browsed.

Right now the activity resets the history on the application object with a new Stack<FeedItem>. On back, if no loading dialog is showing and the stack has more than one entry, it pops, peeks, and stores the result in a FeedItem variable before checking instanceof Feed to decide whether to call showList(). The application's opdsHistory is probably declared as Stack<OpdsItem> now. Generics are invariant, so neither assigning a Stack<FeedItem> nor typing the peeked value as FeedItem fits. I could cast the peeked value to FeedItem, but that keeps the old coupling and could throw if an entry is some other OPDS item. Retyping both spots to OpdsItem is cleaner and avoids the risk.

The instanceof Feed check only compiles if Feed is castable from OpdsItem. I believe it is, but I still need to confirm that, along with the other branch after the peek. The size() > 1 guard stays as it is, so pop followed by peek never hits an empty stack. Any fragments that push onto opdsHistory still need a look so they push OpdsItem values. A test should open the screen, step into a feed, press back, and check that the list shows again. It should also check that each start of the screen begins with a fresh, empty history.